The hours-active picker bottom sheet (and similar dialogs) crashes when Android recreates it after process death or a configuration change, because it only has constructor arguments and no no-argument constructor. After recreation it should close cleanly instead of crashing or showing a sheet that does nothing.

HoursActiveDialogFragment takes isStart, activeHours and a listener lambda through its constructor. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. This class has none, so restoration fails. Even if it were rebuilt, the listener lambda cannot survive in a Bundle, so a restored dialog has no way to report the chosen time. Moving everything into arguments plus a fragment-result API would be the thorough fix. That is a larger refactor across many dialogs that all follow this pattern, though. I'm giving each constructor parameter a default instead (false, null, an empty lambda). Kotlin then generates a no-arg constructor, and restoration succeeds.

Since the restored instance is useless, onViewCreated dismisses it when savedInstanceState is non-null. The defaults therefore never drive visible behaviour. The code after the dismiss call still runs in that pass, so it should not depend on the real listener. The same treatment applies to the sibling bottom sheets and SelectOrderStatusDialog. A test should recreate the activity with each dialog showing, then assert there is no crash and the dialog is gone.